The in-app update check in the main screens goes through an in-house `appupdate`/`installs` wrapper rather than the Google Play Core in-app update library. The code also compares bare numbers: install status 11, availability 2, update types 1 and 0. That makes it hard to read and hard to check against Play's documented behaviour. The update check should use the official Play Core API with its named constants. The behaviour must not change: prefer an immediate update when Play allows one, otherwise fall back to flexible, keep request code 107, and show the install prompt once a flexible download finishes.

Right now the view-pager activity creates an `UpdateManager` from `UpdateManagerFactory` and asks it for `getUpdateInfo()`. It registers an `InstallListener<InstallState>` before that task resolves. On success, if `availability()` is 2, it starts `startUpdateFlow` with type 1 when `isTypeAllowed(1)` is true and type 0 otherwise, using request code 107. The listener calls `alertBox()` only when `installStatus()` equals 11. The comments around it carry the whole meaning of those numbers. The code is already half on Play Core, since `InstallState` comes from `com.google.android.play.core.install`. So the wrapper is a thin, renamed layer over something I can call directly.

I want to go straight to Play Core: `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `InstallStateUpdatedListener`. The magic numbers become `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. As I understand the library, those constants carry the same values the code compares against today (2, 1, 0 and 11), so the branching should not change. I should confirm that against the library version we depend on. The method names change too: `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. I keep the same argument order, the activity as the launcher and 107 as the request code, so `onActivityResult` matching stays untouched.

I considered keeping the wrapper and just adding named constants inside it. That still leaves a private API that mirrors Play Core under different names. Every future reader would have to map it back to the real library, and the generic `InstallListener<T>` adds nothing over `InstallStateUpdatedListener`. Swapping the types and names in place keeps the logic identical and is easy to review.

Some edge cases need care. The listener is still registered before the info task completes. The existing comment says it is unregistered when no update is available and in `onActivityResult`, and I am not touching that part, so those paths should keep working with the new listener type; I should still give them a look. The prompt only fires on `DOWNLOADED`, which in practice only happens on the flexible path, because immediate updates are handled by Play's own UI. `IntentSender.SendIntentException` is still caught and logged under the same tag. The comment above the branch still speaks in raw numbers. It remains accurate, but it is now less useful than the constants beside it.

Other places have to move together. `MainActivity` runs its own check that only ever starts an immediate update with 107, and it needs the same type and constant swap. `MainScreenTest` imports the old `UpdateManager` and toggles availability through `setUpdateAvailable`. It needs to call that on `AppUpdateManager` instead. The real Play Core class probably has no such static, so the test setup likely provides a test version under that name; that needs checking. The Gradle dependency on Play Core has to be there, and the old `appupdate` and `installs` packages can probably be deleted once nothing imports them.

The tests should pin down the observable behaviour, not the library. Returning with request code 107 and `RESULT_OK` when no update is available must leave no dialog. With an update flagged as available, opening the screen must show the install prompt, and dismissing it must close it. The availability flag must be reset in a `finally` so other tests are not affected. It would also help to cover the fallback: when immediate is not allowed, the flow starts as flexible.